The dashboard fragment is hard to read and maintain because nearly everything it depends on goes by short, unclear names. The progress dialog, the date picker and its callback, the date converter and its year/month/day fields, the Volley listeners, the JSON parser, the shared helper calls and even the fragment's own creation hook all use these names. The rest of the app is moving to descriptive names, so this fragment needs to follow to stay consistent and keep compiling. What I want is the same fragment with readable names everywhere and exactly the same behaviour: same requests, dates, dialogs and error messages.

Today the fragment extends Fragment, but its creation hook is an override called b(Bundle). That hook reads its arguments through a field g_3 to set itemName, apiBase and the list key. The progress dialog is typed a.b.k.m, and the picker callback is b.f.a.b.b_2.d_2 with a method a. The converter b.f.a.a_2 hands back a b.f.a.d_2 whose fields b, c and a hold year, month and day. Network calls go through a helper y: y.a(request) and then y.a(context).a(request). The response and error listeners are b.a.b.p.b_2 and b.a.b.p.a_2, and rows are parsed with b.e.c.j.a. None of these names say what they are, which makes the date logic and the request flow hard to follow.

Other screens are being moved to readable names in the same sweep: the date converter, its field holder, the picker dialog, the shared utility class, AlertDialog, AppCompatActivity, Volley's Response and Gson. This fragment uses the same types, so it has to be brought along or it probably stops compiling. I'll point it at DateConverter, DateFields, DatePickerDialog with its OnDateSetListener, and common.util.AppUtils. For the third-party types I'll use com.android.volley's Response.Listener, Response.ErrorListener and VolleyError, plus com.google.gson.Gson. The file already writes these types fully qualified in the body, so I'll keep that style rather than add imports. Only the AppUtils import changes, which keeps the edit a pure rename.

The risky part is overloads that now split into different names, so I have to map each call by its arguments rather than by its old name. On the converter, a with three ints becomes toGregorian, and a with a Calendar becomes fromGregorianCalendar. The helper's y.a has three meanings. With a request it becomes applyRetryPolicy. With a context it becomes getRequestQueue, and the chained a on the queue becomes add. With an error it becomes getErrorMessage. y.b splits too: with a context and one string it is createProgressDialog, with a title and message it is showError, and with only a context it is showGenericError.

The field mapping needs the same care: b is year, c is month, a is day. Every Calendar.set call must keep year, month, day in that order, both when toCalendar is set for the request and when it is reset to fromYear, fromMonth, fromDay afterwards. On the dialog, a(tDates) becomes setMaxDate and b(fDates) becomes setMinDate. The K0 field becomes version, set to VERSION_1, and a(this.j(), "") becomes show(getFragmentManager(), "").

The lifecycle override matters most. b(Bundle) has to become onCreate with super.onCreate, and g_3 has to become getArguments(). If the method no longer overrides the hook the framework actually calls, itemName stays null. Then the title, apiBase and listKey break silently instead of failing to compile.

I'm not changing the logic. The isSelected check on the date label, the padded month and day, the "Dashboard" branch between the two endpoints and the dismiss calls all stay as they are. To verify, the project should compile across all the renamed screens. After that, a check should confirm that creating the fragment with a tabs-name argument still sets itemName and picks the right endpoint. Picking a date after tapping the label should send one request with the same yyyy-MM-dd date as before. An error response should dismiss the dialog and show the same "Error!" title with the extracted message.